The personalization survey identifies its steps with bare numbers scattered across several classes: the navigation screen picks a screen per step number 1 to 8 and fires the start-survey event at step 1, the survey view model caches answers per number and treats 9 as "done", the upload view model records 9 on success, and the banner hard-codes 7 and 8 as totals. Nothing ties these numbers together, so reordering or adding a screen means hunting through files and hoping they agree. Steps should be referenced by meaning in every place, with unchanged behaviour.

In the navigation screen, `ChildContent` switches on the raw step with `1 ->` through `8 ->`, each branch rendering one screen, from `SurveyInputHeightWeightScreen` to `PersonalizationSurveyScreenSexualActivity`. Anything else falls to `Empty()`. `PersonalizationSurveyNavigationScreen` calls `model.sendStartSurveyEvent()` when `result.step == 1`. The comment above the `when` already warns that the order must match the step numbers the view model uses, and that warning is the problem: the contract lives only in comments and in matching literals across files.

The view model holds the same numbers independently. `updateStartSurveyEventStatus` checks `step > 1`, the navigation code skips saving the current step when `nextStep == 9`, and `handleCacheStep` switches on 1, 2, 3 and onward to decide which session data to save. The upload view model records 9 after a successful upload, and the banner view model compares against 9 and picks 7 or 8 as the total depending on gender. I want one source of these values: named step constants on the companion of `PersonalizationSurveyStep` (height/weight, medical history, family history, smoking, daily activity, family plan, women's health, sexual activity, and a done step), plus `TOTAL_STEP_MAN` and `TOTAL_STEP_WOMAN` in the survey package. This file then imports the eight screen constants and uses them as the `when` branches and in the start-event check.

I keep plain `Int` constants instead of turning `PersonalizationSurveyStep` into an enum or sealed type. The step is stored through `updatePersonalizationSurveyCurrentStepUseCase` as an integer, `PersonalizationSurveyUiState.SurveyScreen` carries `step` as an `Int`, and the banner does arithmetic on it. Changing the type would touch persistence and every consumer, which is far more than a naming cleanup warrants. Constants let every `when` and comparison read by meaning while the stored values stay the same.

The constants must equal the old literals exactly: height/weight 1 through sexual activity 8, and done 9. Otherwise a survey resumed from a previously stored step would open the wrong screen. Step 0 and anything past the last screen must still reach `Empty()`. The done step must still never be stored by the survey view model, so a resumed survey reopens on the last answered screen. Some literals in the banner are not step identities, such as the `<= 1` start check and the male shift of steps at or above 7 by two. I leave those alone for now and note that they still depend on the numbering. The totals of 7 and 8 move to the named totals, and the banner's existing gender rule for choosing between them stays as it is.

A test should pin each constant to its old numeric value and check that `ChildContent` renders the expected screen for each named step, and `Empty()` for 0 and for the done step. In the view model, it should confirm that the start event is flagged only once the step is past the first, and that moving to the done step does not update the stored current step. The upload success path should still record the done step after setting `LoadingSecond`.